A text message's content encodes as the raw text, while the other message contents encode only their extras as JSON. A text therefore puts its text where the extras should be, and decoding overwrites the text with whatever extras arrive. Text should behave like the others.

Today TextContent.encode returns mText unchanged, and decode assigns the incoming string to mText. Per the new class comment, the text itself already travels in the message body, and encode and decode for the other contents handle only the extras. So a text's extras field carries a second copy of the text instead of a JSON document. On receipt, decode replaces the text that the body set with that string, or with an empty or unrelated extras payload, so the text can be lost.

A text has no extras. I'll make encode return an empty JSON object built with org.json's JSONObject, and make decode a no-op that keeps mText as the body left it. Whatever extras arrive, malformed or empty included, the text survives. Callers that relied on encode returning the text still need a look. A test should pin that encode gives "{}" and that decode with any string leaves getText unchanged.